The onboarding work chain that runs on the first boot of an unfinished setup ends after the content sync today. The smartspace step of the older chain never runs, so the card's expiration is never stored and the smartspace card is never sent to a new device. The chain needs a third step that stores the card's expiration and queues the card's sync. The card's sync must then run the card service's first card update.

Right now the application component registers worker factories for the phenotype sync, the content sync and the sync manager's sync, but none for the smartspace step. The task manager enqueues just those two steps under "onboarding-work-chain". SmartspaceSyncWorker and its TabRepositoryProvider exist, but nothing registers them. They also expect a smartspace manager typed as gms.batch.z, while the helper casts that manager's field to the TikTok work manager n to enqueue the card request. Since the only thing done with it is enqueueing, I retype the manager as n everywhere. That lets me pass tikTokWorkManagerProvider directly and drop the cast.

In the component I build one provider for the expiration days from Onboarding__smartspace_expiration_time, defaulting to 7. Both the SupportTabFactory and the worker share it, so the stored expiration and the value the worker reads cannot drift. The card store comes from getSmartspaceCardDataStore over the application context. SyncWorkFactory, enqueued by the helper under "send_smartspace_card_task_work", also needs a factory. I register it with a ScopeRecordFactory over the background scope and smartspaceCardServiceFactory(). Its body calls scheduleSmartspaceCardUpdate instead of sync, because the first card update is what has to happen here. The smartspace step goes third in the chain. It gets no connected-network constraint, as in the older chain, and it runs as non-expedited when out of quota.

The receiver test should wait until the chain has three ids and the third has finished. It should also wait until the card work exists and has finished, and the deadline should grow from 8 to 15 seconds. It should assert that all three chain steps succeeded, and probably that the card store holds an expiration.